When editing my own hometown on the profile card, changing the province after I've already scrolled the city wheel gives a wrong result. The city wheel keeps its old position, so the saved and displayed hometown is an arbitrary city, or none, in the new province instead of its first city. Switching provinces should reset the city to that province's first city and its first district, so what I confirm matches what the wheels show.

In ProvinceChangeListener, a province change clears the city picker's displayed values, sets its max to the new city count minus one, and installs the new names. It then fills the district picker from the first city's districts. It never moves the city picker's value, though. If I had turned to the second city (index 1) in the old province, the city wheel stays at index 1 while the districts belong to index 0. The confirmed hometown then mixes a city and districts that don't go together. If the new max is lower, the value is clamped to the new max. The fix is to set the city picker's value to 0 right after the new names are installed. That lines it up with the district lookup that already uses cityNames[0]. The existing note about a province with no cities still applies. I'm not touching that.

To pin this down, I'll add a Robolectric test in ProfileCardsTest. It opens the hometown card and turns the province wheel to 广东省, then the city wheel to 深圳市, then the province wheel to 浙江省. It confirms and asserts the card shows 浙江省杭州市上城区. A plain setValue doesn't fire the listener. So the helper calls NumberPicker's internal setValueInternal with notify set to true through reflection, the way a real swipe would.